On the refer-and-earn screen, the fragment opened over the content view appears with no slide animation, even though slide-in/slide-out animations are configured for it. Its view model is also not built with the activity it belongs to. The fragment should slide in and out, and the view model should receive the owning activity.

Inside the nested ViewModelInitializer, `invoke()` calls `new ReferAndEarnViewModel(this)`. In that scope `this` is the initializer itself, a Lambda, not the activity. So the view model gets the wrong owner. I need to qualify it as `ReferAndEarnActivity.this` so the activity is passed. I should probably check the view model's constructor to see how it uses that argument, since anything that expects an activity or context would break with the initializer.

In the fragment-showing method, the transaction calls `add` and `addToBackStack` first and `setCustomAnimations` afterwards. A FragmentTransaction applies custom animations only to operations added after that call, so the add runs with no animation. The pop after a back press gets none either. The fix is to set the animations first and then add and push to the back stack. The calls stay the same and only their order changes, so the tag, container and commit behave as before. A test should check that the fragment is added under its tag, sits on the back stack, and that the transaction carries the slide animations for both enter and pop.